When a project XML is read, an element's attributes cannot refer to objects declared as that element's own children. For example, a ProyectoEdificio with meteo="clima" and a nested Meteo named "clima" fails to resolve the reference. This blocks the natural way of writing a self-contained project file. References to the element's own children should resolve. A name that matches nothing should still report the usual "No hay en el proyecto un objeto …" error.

Right now leerXML walks each element, finds the object created for it, and applies every attribute except "nombre" through procesarOrden. Only after that does it call crearHijosXML to build the element's children. A reference attribute such as meteo="clima" is therefore processed while the Meteo child does not exist yet. The lookup fails, even though the object sits in the same element of the file. Siblings declared earlier probably work, but self-contained nesting does not. The simplest fix is to reverse the order: if the object is a Contenedor, create its children first, then apply its attributes. I prefer this to a separate second pass that resolves references after the whole tree is built, because it is a small reordering inside the existing loop. Nested children already get the same treatment recursively. A child's own attributes, like the EQ_Caldera's tipoEnergia="Gas", are applied during that recursion. They can see earlier siblings such as the TipoEnergia "Gas", which is the case I need. A reference from a child forward to a later sibling would probably still fail, and I accept that for now. The javadoc should explain the new order.

The test should build a ProyectoEdificio P1 holding a Meteo, a TipoEnergia and two calderas. It should then check three things. The meteo property of P1 must point to the very same object as the clima child, which calls for assertSame. The caldera's tipoEnergia must point to Gas. The unknown "Gasoil" must still produce the "#ERROR: No hay en el proyecto un objeto Gasoil" message. The descendant count grows to 8.